The profile completeness score in FootprintManager takes a fourth input called "statusValue", but it is really the user's photo count. The misleading name makes the scoring hard to read and easy to call wrong. Rename it to match its meaning, keeping the scores exactly as they are.

Today getInfoCompleteness adds 30 for a non-empty nickname and 20 each for a non-blank gender and birth. It then adds Math.min(statusValue, 6) * 5 and caps the total at 100. The fourth term rewards up to six of something, 5 points each, so at most 30. That is a count of photos, not a status. The name statusValue suggests a code or enum, and the doc comment repeats that wording. I rename the parameter to photoCount and fix the comment. I don't change the arithmetic, because only the meaning is unclear and the scoring is fine.

The method is private and its arguments are positional. Call sites in this class need no edits, but I still need to check that each one actually passes a photo count. buildBadgeLabel in CoupleParser gets the same kind of rename, from memberLevel to count. A test should pin the scores so they stay the same: all fields plus 4 photos gives 90, more than six photos still adds only 30, and a full profile reaches 100.